The walking test covers too little and its wall check is weak. It presses left until the player stops and then checks the tile beside him, so it never proves that a wall at a known place stopped him. It also says nothing about the monsters that roam the map. I want the test to walk to a known wall and show that it holds. It should then show that the slime patrolling that area really moves, that touching it starts its tutorial battle, and that winning that battle levels the hero up and removes the slime from the map.

Today the test takes one step up with the on-screen pad, then presses DPAD_LEFT up to 40 times, pumping 300 ms between presses. It stops once the column stops changing and has moved away from where it began. It then checks that the column differs from the start and that getTilePassage reports 1 for the tile to the player's left. That proves only that the player halted somewhere. If a slow frame keeps him still, the loop can end early, and it never pins down a place on the map. It also leaves roaming monsters and battles started by touch untested.

I will make the walk deterministic. The player goes down, then left, then down to row 17 at column 12, which probably means using the driver's walk-to helper the battle tests rely on. One extra DPAD_DOWN press, followed by a 500 ms pump, must leave him on row 17, and getTilePassage must report 1 for row 18, column 12. Checking a fixed coordinate is stricter than checking whatever tile happens to sit beside him, and it gives the monster part a known starting point.

For the monster, I take the slime from the canvas's sprite list at index 10. The index is tied to this map's layout, and no assertion checks that it is the slime. First I wait up to 3000 ms for its x to change, which proves it roams. Then I press DPAD_RIGHT with short pumps, at most 40 times, until gameStatus becomes 9. That bound keeps the test from hanging if the slime never comes close.

Once the battle opens, I wait up to 10000 ms for selOwn. I then assert that the battle is the tutorial and that the enemy team has three monsters. After that I fire through it until gameStatus is 7. The test should pin down that the hero, taken from ownTeam.mate at index 0, ends at level 2 and that the slime's isVisible is false, so a beaten roamer stays gone. The imports move from assertNotEquals to assertTrue and assertFalse, and the name and doc comment should describe the wider test.